The appliance-row builder that returns one appliance's details as a string array keeps its values in local variables whose names have no clear link to the columns they hold. 種別 sits in one oddly named variable, メーカー in another, and the code columns behind 設置場所, ガス栓 and so on in others. Anyone changing the display or raw layout has to trace every variable back to its column first, which makes slot-order mistakes easy. Each local should be named for what it holds. Output must not change in either layout, for any input.

Today confAry in MyKigu reads one kigu row into about twenty locals, then builds one of two arrays. The display array holds kiguID and seventeen labelled lines. The raw array has 20 entries and also carries コード8 and 設置年月. The code works, but the locals give no hint of their content. nydo holds 種別, zeiern holds メーカー, schpe holds 型式, and bougu, jyubn and manfg hold コード5, コード6 and コード7. hstdt is 製造年月 and hstkk is 設置年月. kaisei is 規格, kotei is 判定. The raw array is a bare positional list of these names, so nothing in the text shows a wrong order.

The fix is a rename and nothing more. I name each local after the meaning its display label gives it. 種別 becomes syubetu, メーカー maker, 型式 model, and the seizoNo column keeps its own name. コード5, 6 and 7 become basyo, gasusen and setuzoku. コード91 and コード92 become anzen1 and anzen2, since both print as 安全装置. コード10 becomes nensyo. 消費量 becomes syohi, with syohiR for the unformatted string. 製造年月 and 設置年月 become seizo and setti. 燃焼状態, ガス漏れ, 規格 and 判定 become jotai, leak, kikaku and hantei. コード8 has no display label in this method, so it gets the neutral name code8. I stay with romanized words that match the screen text, not the raw column names. "kode5" would be as uninformative as bougu. Japanese identifiers would fit poorly beside the ASCII names used elsewhere. I also avoid a bigger change such as a holder class or a map keyed by column. That would alter the method's shape and its callers, and this task is only about readability.

Behaviour must stay exactly as it is, so every statement keeps its form and only the names change. The null2zero and null2spc choices stay per column. So do the one-decimal Locale.US formatting of 消費量 with an empty fallback, and blanking 台数 when it is "0". The "3000" prefix check on 製造年月 still runs before the cut to seven characters, and 設置年月 gets the same cut. The opt checks, the kigusyubetu index, and the maker and dict lookups stay put. The 500, 600, 700, 900 and 1000 offsets stay as they are. コード91 and コード92 still share the 900 base, and コード8 is still looked up with no offset. The existing comments should still hold once the names change.

The main risk is a slip where one name swaps for another. An example is leaving a stray hstdt in the raw list, or putting seizo and setti in the wrong slots. The raw order matters most: kiguID, syubetu, maker, model, quant, the seven code fields, syohi, setti, seizo, jotai, leak, kikaku, hantei, and seizoNo last. 設置年月 comes before 製造年月 there, the reverse of what the display might suggest, and I keep it that way.

The same cleanup belongs in the sibling builders. MyKoji's offer and receive become names for 供給管 and 配管, and sbs2 through sts2 become A and M variants. In MySogoHantei, setubihin, soukou and the rest become tanto, sogoHantei and kaizen1 to kaizen3. In MyGaikan, kaisei, bouzai, gasmn and zeiern become ware, husyoku, bosyoku and bulb. Each needs the same care to keep behaviour unchanged.

A test should pin the full output of confAry for one fixed row in both layouts. It should check the 20-entry raw order slot by slot, with seizoNo last and setti before seizo. It should check display line order and that "12.34" formats as "12.3". A 製造年月 starting with "3000" should show as 不明, and a long 設置年月 should be cut to seven characters. Matching output for the same row before and after the rename is the real acceptance check.